The Facebook native header-bidding setting builds its params from the ads3 module's storage logger and ignores the per-flavour bidder defaults. Its local default should come from the flavour's configured Facebook slot, like the other in-house bidders, so each flavour decides whether the bidder is active until the remote settings override it.

Right now `facebookNativeBrareRoParams` in `FeatureSettings` is built with `FacebookNativeBrareRoParams(logger = ModuleFactory.storage.logger)`. That gives the default only a logger, reached through the global `ModuleFactory`. It carries nothing about whether the flavour wants the Facebook bidder on or how it is set up. I'm moving the bidder defaults to `BrareRoConfigProvider`, which reads each slot from the installed `SdkComponentFactory`. So the default here should be `BrareRoConfigProvider.config().facebookNative()`. I choose that over keeping a logger argument because the flavour's factory now owns the slot decision. That import also replaces `ads3.ModuleFactory`.

There are a few edge cases. If the default is read before a flavour calls `install`, the provider falls back to the interface defaults, which its doc says are off. The `FacebookNativeBrareRoParams` constructor probably needs to accept `FacebookAdSettings`, and I still need to check where its logger came from after that. A test should check that an installed factory's Facebook settings reach this default, and that it is off when nothing is installed.